The ChronicCheckinResult serializer, like many others, opens its structure through the unclear single-letter method `a` on Decoder and Encoder. Every serializer should open its structure through the standard `beginStructure` call instead, so the code reads clearly and follows that entry point, without changing any encoded output.

Right now `deserialize` gets its `O4.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. The rest of each method runs on those local composite types. On the encode side, for example, `id` is written only when `beginStructure.A(serialDescriptor)` holds or `value.id != 0`. I want the standard `beginStructure` call on Decoder and Encoder. Its result is probably not the local type, so I adapt it once through a static factory on `O4.a_2` and `R4.x_2`. I don't rewrite every element call. That keeps the default-omission logic and the decode loop exactly as they are.

The adapter has to delegate faithfully. The `A` check in particular decides whether defaults like `id == 0` are dropped, and ending the structure has to reach the underlying composite. WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, HealthMedRecordItem, ChronicBp, HitGroup, UserDevice and probably others need the same swap. A test should round-trip a ChronicCheckinResult with `id` zero and non-zero and confirm the output and decoded values match the current behaviour.